The web page activity crashes when it is opened to show the user agreement during registration. At that point no saved login exists yet, so reading the user's sex for the title-bar colour fails. The agreement page should open and keep the default title-bar colour.

Right now `initView` reads `mLogin.getUser_sex()` right away to pick the title-bar colour: "#6c84f7" for "1" and "#ff3264" for "2". `MyWebActivity` is also opened from registration to show the usage agreement. There, `mLogin` is probably null because nothing has been saved yet, so the first call to `getUser_sex()` throws. I'm guarding both branches with `mLogin != null`. I'm not adding a fallback colour or a separate agreement activity, because a null login should simply leave `top` with its layout default, the same as an unknown sex value does today. I'll add a short comment saying why the guard is there.

I still need to check the rest of the activity. Any other use of `mLogin` later on, such as building the URL or click handling, would crash the same way. A test should open the activity with no stored login and confirm it starts without crashing. It should also confirm that logged-in users with sex "1" or "2" still get their colours.